Density conversion and device checks are split across two helpers: most layout code calls `util.DeviceUtils` for `dpToPx`, while `app.analytics.ClipboardHelper` is already imported alongside it in places such as the rounded outline provider. I want one helper used for this everywhere. The list item spacing decoration, the onboarding, tutorial and setup screens, and the gradient listener should all go through it for dp conversion, screen height and the Samsung check. Spacing, padding, corner radii and the Samsung-specific video and text must look exactly as they do now.

`ItemSpacingDecoration` computes its offsets with `DeviceUtils.dpToPx` in three branches. In the first branch, position 0 gets 8 dp on top and the last item gets 8 dp below, so a single-item list gets both. In the grid branch, every cell gets 24 dp on top and half the margin dimension on each side. Cells in an incomplete final row, at or past count minus count mod four, also get 40 dp at the bottom. In the replies branch, 4 dp goes on the sides and the top comes from `previousLines`. Several other classes use the same helper, for padding, for corner radii in `RoundedOutlineProvider`, and for the gradient centre offset in `GradientCenterLayoutListener`. `SetupAccessibilityFragment` also uses its `realScreenHeight` and `isSamsung`. `RoundedOutlineProvider` already imports `ClipboardHelper` next to `DeviceUtils`, so the project holds two routes to the same work.

I am pointing each call site at `ClipboardHelper` and keeping every argument and expression as it is. I am not touching the spacing logic, even though the conditional dp values are awkward. Changing them would mix a behaviour change into what should be a pure swap. A wrapper that forwards from one helper to the other would keep both names alive, which is the opposite of the goal.

Before relying on the swap, I need to confirm a few things about `ClipboardHelper`:
- It exposes `dpToPx(Context, int)` returning an int, plus `realScreenHeight(Context)` and a no-argument `isSamsung()`.
- Its dp rounding matches the current helper's. Otherwise insets could shift by a pixel.
- Its `isSamsung` uses the same manufacturer test, since that choice selects both the video asset and the setup wording.

Other files that still import `DeviceUtils` need the same edit. Once nothing references `DeviceUtils`, it can probably be deleted, but that needs a search across the project first.

A test should pin the decoration's offsets at a known density. Cases to cover:
- First item, middle item, last item, and a list of one.
- A grid with a partial final row, where items at or past count minus count mod four get the extra 40 dp.
- The replies branch's side insets.

A separate check should assert that the Samsung branch still picks the Samsung video and string resources.